Several methods in the calculation-detail code use local variable and parameter names that say nothing about what they hold. Examples are putMaxInDatabase for a mode code, amamam for a sign marker, sn1 and sn2 for source text, ms, n and base1 for numerator, denominator and root index, and m4com, detail00, temp, abc and sin. These names make the step-by-step math logic hard to follow and easy to misread during maintenance. I want these locals renamed to describe their meaning. Behaviour, outputs and public signatures should stay exactly as they are.

This is a readability pass over a handful of methods. In the root branch, the value chosen by can.b() equal to 1L is 6000 or 6010, and it is stored in a variable called putMaxInDatabase. It is only passed on to resultCommon as a mode, and the comment above it already calls it "the mode", so I'll call it mode. In the fraction-radicand branch (type2 == 3), num2.getA() is the numerator, num2.getB() is the denominator and num1.calculate() is the root index. The names ms, n and base1 hide that, so they become tuSo, mauSo and rootIndex. That matches the Vietnamese-flavoured naming used elsewhere, such as so_chu_so_thap_phan, phanTram and heso. rootIndex is in English because nothing local gives a better convention.

The other renames follow the same idea. abc holds the plain-string form of numRoot, so it becomes numRootText. In resultPhanTram, temp is re.getValueShow(), so it becomes valueShow. Nothing else in that method is named valueShow, so there is no clash. In the negative-fraction handling, sn2 is read before setAm(false) and sn1 after it. The comments already explain the difference, so signedSource and unsignedSource say it directly. In the numerator branch only the signed one exists as a variable. sin in the power-division step is the base-and-exponent string handed to the '⪵' detail, so it becomes powValue. In the later exponent method, detail00 becomes details, newValue1 becomes exp, and m4com, the Result of evaluating the power, becomes resultPow. I need to check that exp and details don't shadow anything in those scopes. The earlier method already uses exp as a local in a different method, and the one I'm renaming sits in its own block.

convertModelTypeNum takes a parameter named a and tests a flag named amamam. The flag checks for the \u29ba marker and is treated like a leading minus. I'm renaming them to value and amMarker. The parameter rename is safe for callers because Java binds arguments by position. Reassigning the parameter, as the method already does, keeps the same semantics.

I'm deliberately not restructuring anything. The nested ternary in convertModelTypeNum could be simplified, since all three branches call substring(1), and the catch-all that rethrows MyExceptionState without its cause is questionable. Either change would be a behaviour change or at least a reviewable logic change, and mixing that into a rename makes review harder. The same goes for the can-versus-ss naming in the fraction branch. can is a real concept (the root), so it stays, and only the clearly meaningless names move.

The main risk with pure renames is missing an occurrence or capturing a different variable with the same new name. For example, mauSo has to replace every BigNumber.getBigDec(n) inside the 700302 branch, and rootIndex has to replace base1 in both calculCan calls, in the subtract call and in longValue(). In the 700320 branch, tuSo and rootIndex.longValue() replace ms and base1.longValue(). A compile catches missing names but not a wrong capture, so I'll re-read each scope.

For tests, the existing behaviour should be pinned. The square root of 4/9 should still yield code 700300 with 2/3. A case like √(4/2) should still hit 700302. Negative numerator and negative denominator fractions should produce the same detailShow strings, with the signed text on the left. A percentage should still produce code 25000. convertModelTypeNum should keep the same negation for keys prefixed with "-" and "\u29ba", and should keep throwing MyExceptionState on unparsable input.